The my-playlists screen, a fragment showing the user's saved playlists in a two-column grid with an add dialog and a search box, does not build. It extends, overrides and calls fragment, RecyclerView, SearchView and menu members under unclear one-letter names that do not match the public AndroidX API. Its playlist database calls also use method names that no longer line up with the database helper. I want the screen to compile against the standard AndroidX API and the current helper, with its behaviour unchanged, so the app builds and the screen can be maintained.

Today the fragment extends androidx.fragment.app.d. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater), and it calls p(), n(), a(int), a(Intent) and c(true). On the adapter it calls c(). It builds a SearchView.c with methods a and b, checks searchView.c(), calls g.a(item, 9) from androidx.core.h, and sets an item animator of type androidx.recyclerview.widget.c. None of these names match the library's public API, so the @Override annotations and the calls cannot resolve. Even if they did compile, the framework would never call a method named a as the view-creation hook, and the screen would never inflate.

The fix is to map each member back to its public name, using its signature and how it is used. a(LayoutInflater, ViewGroup, Bundle) returns the root view, so it is onCreateView. p() is passed wherever an activity or context is needed, so it becomes getActivity(). n() is used for getSystemService, so it becomes getContext(). a(int) feeds Toast and setText, so it is getString. a(Intent) is startActivity, and c(true) before returning the view is setHasOptionsMenu. On the adapter, c() after refilling the list is notifyDataSetChanged. The query listener becomes SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, and searchView.c() is isIconified. g.a(item, 9) is MenuItemCompat.setShowAsAction, and the animator is DefaultItemAnimator.

I am deliberately not modernising along the way. I could switch to requireActivity(), call setShowAsAction directly on the MenuItem, or drop setHasOptionsMenu in favour of a menu provider. Each of those changes behaviour or scope: requireActivity throws where getActivity returns null, and a menu provider restructures the screen. The goal is a faithful build, so I keep getActivity(), MenuItemCompat and the literal 9. Everything else also stays as it is: the playlists list is refilled in place, the untrimmed dialog text is what gets stored, the adapter item is read by position when a playlist is opened, and the empty view is rechecked from onNone.

The database calls move from getAllPlaylists and addPlaylist to getPlaylists and createPlaylist, both still taking the trailing boolean and returning a collection that gets added into playlists. I still need to check that DatabaseHelper really exposes those names with the same parameters and return types. The sibling fragments need the same treatment or the module still won't build. AlbumsFragment2, LatestFragment and SongByCategoryFragment have the same fragment, menu and animator names. They also use recyclerView.a for addOnItemTouchListener, androidx.fragment.app.p for FragmentTransaction, and org.greenrobot.eventbus.m for Subscribe. LatestFragment reads AppState fields that become sourceName and queue, so AppState's declarations need to agree.

On edge cases, getActivity() can return null if a ConnectionHelper callback or the dialog outlives the fragment's attachment. That risk exists today under p() and I am not changing it here. It is worth noting for later. searchView is only assigned in onCreateOptionsMenu, and the listener only runs once the menu exists, so the isIconified check is reached with a non-null view. Filtering also still depends on the view not being iconified, exactly as before.

A test should pin down the following. The fragment inflates through onCreateView and shows a two-column grid. With no playlists, the no-data layout appears with the try button hidden. Adding a non-blank name through the dialog refreshes the grid, shows the added toast, hides the empty view and closes the dialog, while a blank name keeps the dialog open. Typing in the expanded search box filters the adapter. Tapping a playlist starts SongByMyPlaylistActivity with the adapter's item under the "item" extra.